The book model's accessor for the open book's identifier is called a "name key", yet every caller uses it as the book id: record lookups, catalog queries, subscriptions, the "bookid" extra. The misleading name invites misuse. It should be named as the book id, with identical behaviour.

Here the loading task asks `BookModel.getInstance().getNameKey()` for the book's identifier. It passes that value to `BookStore.getBookRecord` along with the user account, and again to `BookStore.decryptId` when the record has both `cipher` and `nonce`. Across the reader the same value is treated as an id. `ReadBookActivity` puts it under "bookid" and into `AtomEntry.setId`. The callbacks compare it, ignoring case, against event keys. The tests expect "b-hill" and "b-road" from it. So the name is simply wrong for what it holds.

I will rename the accessor to `getBookId` rather than add an alias, so only one name remains. Every call site changes mechanically and gets the same value, so null checks and ordering stay as they are. The getter in `BookModel` itself probably needs renaming too, and comments that still say "name key", such as in `CartoonCatalogListener` and `ReadBookActivity`, deserve a look. The existing reader tests should keep pinning the ids "b-hill" and "b-road" through the new accessor.